A user who signs in through the CN log-in and enters a friend's invite code has no test proving they get the right reward. The friend's code should be accepted, the page should move on to the main short-video screen, and the user should be credited the running campaign's per-invite amount exactly once. If the page comes up again and the same code is submitted a second time, it should still move on but credit nothing more. Double or wrong rewards cost real money and break trust in the campaign.

The invite-code tests in this class only check that log-in opens the code page in MODE_FIRST and that the source type is set. Nothing covers the CN path, where LoginTransferPresenter.checkInviteCode opens the page in MODE_THIRD with a text input type, and nothing checks what is credited when a code is redeemed. The reward rules live server-side, so the fake server needs a campaign in invite_acts with a money_total and a money_avg. The test should read the credited amount from the incomes table for the redeeming user. The user should get money_avg, not the total, and only once.

To get a real code, I sign in as one user and open InviteCodeActivity so the server issues an invite_codes row for them. Then I sign in as a second user and go through the MODE_THIRD flow twice. Each pass builds a fresh page from the intent that startForResult fires, types the code, and submits. Each submit must lead to VideoShortActivity. The final assertion is that the incomes list for that user is exactly one entry of "5". That catches both a missing credit and a repeated one.

I press the submit button through the shared press helper used by the other screen tests, rather than calling performClick. It probably checks that the view is actually shown and tappable. Taps less than 0.5 s apart count as one, so I sleep 600 ms before each press so the second submit really goes through. The fake server's handling of invite_acts, invite_codes and incomes still needs a look, to confirm it matches this flow.